The crazy_tnt items class has a method that handles registering item capabilities (such as fluid bucket behaviour), but it never runs because the class is not hooked up to the event bus. Items that should expose capabilities currently lack them. They should have them at runtime.

CrazyTntModItems holds the DeferredRegister for items and imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. That suggests a static @SubscribeEvent handler that attaches fluid-handler capabilities, probably for bucket items, using FluidBucketWrapper. However, nothing registers the class with an event bus, so @SubscribeEvent alone does nothing and the capabilities never get attached. I could call register on the mod event bus by hand from the mod constructor. Marking the class with @EventBusSubscriber is more self-contained and keeps the wiring next to the handler, so I'll do that.

RegisterCapabilitiesEvent fires on the mod bus. I still need to check that the annotation's default bus routes it correctly in this NeoForge version, or else specify the bus explicitly. Every subscribed handler in the class also has to be static for the annotation to pick it up, so I'll verify that. A test should confirm that a bucket item from this mod exposes Capabilities' fluid handler at runtime.